The launch activity installs its splash screen by calling the static-style `SplashScreen.installSplashScreen(this)`, which reads awkwardly from Kotlin. It should use the idiomatic Kotlin extension form from the core splashscreen library. Behaviour must not change, and the splash screen must still be installed before `super.onCreate`.

In `onCreate`, `SecurityRecallOpenActivity` calls `SplashScreen.installSplashScreen(this)` through the `SplashScreen` class import, then `enableEdgeToEdge()`, then `super.onCreate`. The library declares `installSplashScreen` on the `SplashScreen` companion as an extension on `Activity`. So from Kotlin the natural call is the receiver-less `installSplashScreen()` inside the activity, which resolves to the same function. I'm switching the import to `SplashScreen.Companion.installSplashScreen` and calling it bare. This works only if the class `SplashScreen` is referenced nowhere else in this file, because the plain import goes away. I still need to check that.

Ordering is what matters here. The existing comment says the install must come before `super.onCreate`, and the call stays first, ahead of `enableEdgeToEdge()`. Nothing else in the method changes. A test probably can't tell the two forms apart. An instrumented launch of this activity that confirms the splash theme gets swapped and the activity reaches its content would guard against any regression in ordering.